The Wi‑Fi thermal printer class no longer builds against the current print model. The model now exposes the "open drawer", "shift manage" and "print" flags as functions, not properties. The class is also final, so a device-specific variant cannot extend it the way the USB thermal printer can be extended. It should compile again and keep its behaviour for both single and batch printing. The drawer should still open before the receipt when required, and nothing should print when printing is off.

Both print paths in SPPrinterWifiThermal, the single-data one and the dataList.forEach batch one, read data.model.isNeedOpenDrawer, isShiftManage and isPrint as properties. The model now offers these as functions. The USB thermal printer has the same break and gets the same fix: its calls become isNeedOpenDrawer() and isPrint(), and its tag becomes getTag(). I will switch the Wi‑Fi class to the function calls rather than add property-style wrappers on the model. That keeps the printer classes consistent with each other and avoids a second way to read the same flag.

The conditions must stay exactly as they are. The drawer command goes out only when isNeedOpenDrawer() holds, the printer is SPMPrintWifi, and either openDrawer is on or isShiftManage() is true. It is written to the socket stream before any receipt bytes. Printing is gated by isPrint(), and the style switch follows it. Both paths need the identical edit, because the batch path repeats the check on every item. The null-socket case is not part of this change: mSocket!! still throws, and the catch still returns false.

I am also making the class open so that vendor variants can subclass it, as the USB class already allows. Whichever members a subclass needs to change still need a check, since being open does not make every member overridable. A test should cover two cases. First, with a drawer-needing model and openDrawer true, the drawer bytes are written before the image bytes. Second, with the print flag false, no image bytes are written, whatever happens with the drawer.